When a player logs in with a phone number and SMS code for the first time, the game should learn that a new account was registered, just as it does for other sign-up paths. The phone-login test only checks the login state and the stored row, so a missing registration notice would go unnoticed.

Right now smsCodeLogsThePhoneIn starts the example game and logs in the number 13800000007 with an SMS code. It then checks that UserModel reports a login and that the row flagged _LAST_LOGIN_FLAG has that user name and accountFlag 1. It never looks at what the game's SDK listener receives. So if the phone path creates a new user without raising onTTResightCallback, nothing fails. The other file changes, which are not in this test, do not touch the phone path, so I still need to confirm where the phone path fires the callback.

To pin it down, I install a recording listener on GameSDK before the login, collecting callback names into a list. After the login I assert that the list contains onTTResightCallback. I check for the name being present rather than the exact order of calls, so other callbacks such as the login notice don't make the test brittle. The number in this test is treated as a new phone user. A returning phone user is a separate case, and this assertion doesn't claim anything about it. The recording helper has to exist in the test class, or I add it.